ComposeHelpers3 no longer lines up with the code around it. The paragraph-drawing helper, the default view-model lookup in the settings screen and the sidebar-entries list are written against type and helper names that don't match what the rest of the project declares, and the built sidebar entries are typed as a builder rather than as the finished list. The file needs to build against the project's current names. Drawing behaviour must stay the same: each child draws, then the canvas moves down by its height. The settings screen must keep obtaining its default view model and building its sidebar section the same way.

Today drawChildren takes a ColumnLayout, walks its items list, casts each entry to LayoutItem, draws the entry's element and translates the canvas by the element's height. When no view model is passed in, the settings screen gets the owner from ViewModelLocals.currentOwner, reads ViewModelLocals.LOCAL_SCOPE as a ViewModelScopeInfo, gets an ExtrasBundle from ViewModelExtras.extrasOf and calls ViewModelProviders.obtain with ClassRefs.of(SettingsViewModel.class). The sidebar entries come from UiHelpers.newListBuilder, and the result of UiHelpers.buildList(sidebarEntries) is typed EntryListBuilder before it goes into SettingsSection. None of these names match what the surrounding code uses. The last one is also plainly wrong, because the finished entries are a list. The content lambda holds sections as a List, so a List-typed result fits how SettingsSection's output is used.

The fix is to point each reference at the project's actual names and leave the logic alone. For the paragraph layout that means ParagraphStack and ParagraphEntry. For the view-model lookup it means ViewModelResolver.resolveOwner, ViewModelResolver.factoryLocal consumed as a ViewModelFactory, ViewModelStores.storeFor giving a ViewModelStoreHolder, and ViewModelProviders.viewModel with ClassRef.of. For the sidebar it means a ListBuilder from UiHelpers.buildList, finished with UiHelpers.build into a List. I could wrap the old names in adapters instead, but that adds a layer that only hides the mismatch. The local names scopeInfo and extras no longer fit their new types. I'll leave them for now so the rename stays mechanical, and they can be cleaned up separately.

Things to verify first. ParagraphStack needs a public items field that is an ArrayList, or the loop's get/size calls break. ParagraphEntry needs an element field that exposes draw and height. The argument order of ViewModelProviders.viewModel (class, owner, factory, store, composer) needs a check against its declaration, and so does whether SettingsSection's constructor accepts a List. The replace groups around the sidebar entries (1835969833 and -214333275) and the endGroup calls stay exactly as they are, so composition structure doesn't change.

A test should confirm that drawChildren draws every child in order and leaves the canvas translated by the sum of the children's heights. It should also confirm that settingsScreen, given no view model, resolves one through the current owner, and that the sidebar section's entries form a list whose size follows sidebar.enabled.